The financing test only checks that the holding row for 稳盈理财1号 has an end day after today. That says little about the date logic of the product on sale. The test should also confirm that the holding starts earning only after its 募集期, which lies after today, and matures later than that start. This way wrong start dates get caught too.

Right now the test opens B0102, waits for FinancingProFragment, and climbs from the "稳盈理财1号" text to its row in the AdapterView. It then compares only tv_end_day with LocalDate.now() as strings. A holding whose start day was wrong, such as today or before today, would still pass as long as the end day lay in the future. Since the product is still on sale, its interest should start after the 募集期. That start is after today, and the end must come after the start. I will read tv_start_day and assert both orderings. The ISO yyyy-MM-dd strings compare in date order, which the existing check already relies on.

I am passing the start string as the assertion message so that a failure shows the actual date rather than a bare false. The comment needs rewording to describe the new expectation. The rest of the test, tapping 天天利 and redeeming, stays as it is.